The download manager screen has only one tested path: a paused task that is resumed with "全部开始" and then moves to 待安装. Nothing checks the other way into that screen, where a web page hands over an APK link together with its name, id, package and version. We need a test of that hand-off. The APK should download from the server, be recorded with the version the page gave, reach the finished state, and show up by name in the manager's list. Without such a test this user-facing flow can break and nobody will notice.

Today the test class opens the download manager on a cached paused task. It drives "全部开始" against the stub server and asserts on state 5, a 64 KiB saved file, and "进行中" going away. The activity can also be launched from a web page with an isWebViewDownload extra plus downloadUrl, appName, appId, packageName and versionCode. That path builds its own AppInfo from the intent instead of reading the cache, so it needs its own end-to-end check. I describe it as journey J42 in the class comment, next to J40.

The test has to start clean. Entries left by the earlier test would blur whether id 7002 is created by the hand-off, so I remove every entry from AppInfoCache first. There is one environment detail. On this path, the permission check for all-files access probably asks whether shared storage exists, and under Robolectric there is none by default. I register an external dir through ShadowEnvironment.addExternalDir, rooted in the app's cache dir, so the activity behaves as it would on a device. I don't stub the permission logic itself. Giving the activity the storage a real phone has keeps the production check honest.

The intent points at a web7002.apk path on the stub server. The server probably needs to serve that file, and its size has to be 64 KiB to match the assertion, so the stub's static files still need a look. versionCode is passed as the string "3", the way a page would supply it. The test asserts getVersioncode() equals 3, which pins down that the string gets parsed into the stored record. Because the download is asynchronous, I poll with AppDriver.waitUntil until id 7002 exists and has state 5, using a generous bound. Then I check the saved file length.

Last, the manager's decor view should contain "网页游戏". The list may refresh after the state change, so I poll for that too instead of checking once. Together these pin down creation, version parsing, download completion and listing.